On the manage-cars screen, rows start to misbehave once the list scrolls and rows are reused for other cars. A car's "active" checkbox can stay disabled, the delete/add and edit icons can stay hidden on cars that can be edited, and binding a row can flip the default-plate flag of whichever car the row showed before. Each row should always reflect only the car it currently shows: correct checkbox state and enabled state, visible icons where edits are allowed, and no changes leaking into other cars' data.

In onBindViewHolder, updateControl sets the checkbox from the model with setChecked. The comment assumes this runs before any listener is attached, but that only holds for a freshly created holder. A recycled holder still carries the OnCheckedChangeListener from its previous car, so setChecked fires it. That lambda captured the old userCar, writes isChecked into it through setDefaultPlateAsBoolean and calls listener.onItemSelected for the wrong car. The fix is to clear the listener with setOnCheckedChangeListener(null) before updateControl, and only then attach the new one for non-default cars.

The same recycling issue affects state that is set in one branch and never reset in the other. Default-plate rows disable the checkbox, but the non-default branch never re-enables it, so I set it to enabled there. The else branch of the canEdit && isDeletable check hides both action icons, but the positive branch never makes them visible again. I show userCarAction there. Placeholder rows in updateControl hide the edit action, so the real-car branch there also has to show userCarEditAction, next to the plate and checkbox it already shows. I could instead reset everything at the start of each bind or override onViewRecycled. But pairing each hide or disable with an explicit opposite in the matching branch fits how the method is already written, so I keep it that way and update the comments.

Edge cases include a default car reused as a non-default one and back, placeholder and real rows swapping, and a non-editable row reused for an editable one. A test should bind one holder to two cars in turn. Binding the second car must not change the first car's default flag or call the listener. The checkbox's enabled state and both icons' visibility should match the second car.